The `hide` helper in `KeyBroadUtil`, which hides the soft keyboard when the user touches outside an EditText, takes a parameter named `touchIvWEvent`. The name is unclear and hard to read. Give it a plain, descriptive name so the method is easier to follow. Behaviour must not change.

`hide(activity, touchIvWEvent)` only acts on `ACTION_DOWN`. On that event it takes `activity.currentFocus`, checks `isHideInput` with the event, and checks it again together with a null test. If the checks pass, it calls `hideSoftInput` with the view's window token and does more work when the view is an EditText. The parameter name `touchIvWEvent` has no clear meaning. I am renaming it to `event`, which matches the `MotionEvent` type and how it is used. This is part of a wider naming cleanup in the util objects.

The rename is purely local. Every read of the parameter changes: the null check, the `when` on `action`, and both `isHideInput` calls. The KDoc `@param` tag also changes to match. I am not touching the redundant second `isHideInput` call, because this is a naming pass and not a logic change.

Callers that use named arguments with the old name would break. That probably doesn't happen, but it is worth a search. A test only needs to show that hiding still happens on `ACTION_DOWN` outside an EditText, and that nothing happens for a null event.